The web-content template fragment still refers to template key and flag constants by names that are being changed across the project. Once the shared key definitions switch to the new spellings, this fragment stops compiling and the build breaks. The fragment needs to use the new names for the label and button visibility keys, the font-attributes-override keys, and the "false" flag. Its runtime behaviour should not change: the same properties are read, and styling is still applied only when an override flag says false. This keeps the fragment building and consistent with the other screens.

This fragment reads its layout from a template properties object through `app.getPropertyValue(templateProperties, TemplateKeys.…)`. For child template 9 it reads four visibility values: two labels and two buttons. It reads font-attributes-override flags for both buttons and both labels. It also reads colour, style, size and parameter-type keys. It styles the back and confirm buttons with `app.styleButton` only when their override string equals `TemplateKeys.FALSE_VALUE`, ignoring case. The title and HTML text views follow the same rule through `app.styleTextView`.

The problem is naming, not logic. `TemplateKeys` is probably being renamed in the same change set. The other callers are moving to the new names too. `FALSE_VALUE` becomes `false_value` and `TRUE_VALUE` becomes `true_value`. The `optionsmenu…` keys become `optionmenu…`. The `parentTemplate3…` keys become snake case. In this file, the child template 9 visibility keys and font-attributes-override keys take upper snake case names, such as `CHILD_TEMPLATE9_LABEL1_VISIBILITY` and `CHILD_TEMPLATE9_BUTTON2_FONT_ATTRIBUTES_OVERRIDE`. If this fragment keeps the old names it will not compile. I still need to check that every name I switch to really exists in `TemplateKeys` with exactly that spelling, because the new scheme mixes cases.

I will only change references. Another option would be to keep deprecated aliases in `TemplateKeys` so old callers keep working. That would leave two names for each key, and the other callers are already moving to the new names. I will not touch the property lookups, the control flow, or the argument order of the styling calls. The comment about `styleTextView` taking color, style, size while `styleButton` takes size, color, style still holds.

Not every `childTemplate9…` reference changes. `childTemplate9Label2Color` and `childTemplate9Label2ParamType` stay camelCase in this file. So the rename in `TemplateKeys` only covers the visibility and override keys, and perhaps others that other files use. I must not rename those remaining keys by guesswork. If I rename one the class does not define, the build breaks.

On edge cases: the checks still call `equalsIgnoreCase` on the looked-up string. A missing key that makes `getPropertyValue` return null would therefore still throw, and the rename has no effect on that. The value behind `false_value` should probably be the same literal as before. The comparison ignores case, so templates that say "FALSE" or "false" keep working, but I should confirm the constant's value did not change along with its name. The property key strings behind the renamed fields also have to stay the same as before. Otherwise existing .properties files would stop matching, and visibility or styling would quietly fall back.

For testing, the first check is that the project compiles with the renamed `TemplateKeys`. Beyond that, a test of this fragment's setup with a sample template 9 properties set should confirm several things. The title label's visibility value still reaches `setTextViewVisibility`. A "false" override for the back button, the confirm button, the title or the HTML text still leads to the styling call. Any other value, including an upper-case "TRUE", skips it. That would show the rename only changed identifiers, not which keys are read or how the flags are read.